The security-domain plugin no longer lines up with the security API it is built against. Every card-management command (ROM package install, CAP upload, load, install, install-and-select, delete, extradite, registry update, personalize) calls that API under method names it no longer provides, so the plugin does not build. I want each command to reach the matching API operation again, passing exactly the arguments it passes today, with no change in the options, output or order of card operations. This matters because the shell cannot load, install or manage applets until these commands work.

Today each command handler in the plugin parses its options with execute, casts getApplet to a SecurityDomain, and forwards to one call on securityApi: installRomPackage, uploadCapFile (in both branches of the upload path), installForLoad, installApplet taking a CAP and two AIDs, install, installForLoadWithHash (three call sites), loadCapFile with a PrintWriter or null depending on JCShell.trace, installAndMakeSelectable (with and without instPar), delete, extradite, registryUpdate and personalize. All argument lists are built locally from option objects such as irp_sOpt, cumDelOpt, rqOpt and persAppAID.

The need is purely about names. The security API now exposes these operations as loadWithIndexParam, loadCapFileTraced, loadCapFile, installAndSelect, installApplet, loadPackage, loadWithWriter, installWithParams, deleteObject, extraditeObject, updateRegistry and setConfiguration. The argument lists I pass look unchanged, so I mean to rename each call site and leave every argument expression, flag computation and surrounding println as it is. The same alignment is happening elsewhere in the shell: the base plugin now passes privileges as a byte array and a hex-encoded key to the CAP file authorize methods, the execute helper in the plugin base class now uses usage, help and parseAll, and log handling writes to a fixed slot of outMux. Those are separate edits, but they show this is one coordinated move to the newer library rather than an isolated rename.

I could add a thin adapter that keeps the old names and delegates to the new ones, which would spare this file. I do not want that. It leaves two vocabularies in the code, and worse, two old names are reused by the new API for different operations, so a shim named after the old calls would have to shadow real methods. Renaming the call sites directly keeps one meaning per name.

That reuse is the main trap. The old loadCapFile was the block upload with a writer; the new loadCapFile is the install-for-load taking sdAID, clfdb, debug and loadParam, and both take six arguments. The old installApplet took a CAP with an applet and instance AID; the new installApplet is the generic install taking privileges and install parameters. If I rename in the wrong order or only by search and replace, a call could end up bound to the wrong operation and possibly still compile if the types happen to fit. I will map each site by its argument list, not by its old name. I also want to check whether installAndSelect already selects the applet, because the handler still calls JCShell.selectApplet right after it; that probably needs a look so the applet is not selected twice.

The other edge cases are the duplicated branches. The upload path calls loadCapFileTraced in both its initial-vector branch and its plain branch. The hash-based load has three loadPackage calls that differ only in the hash flag, 0x8000 or 0. The writer-based load differs only in passing a PrintWriter or null. Each pair has to be renamed together, or one path will silently keep a stale name and fail.

A test should record the securityApi calls with a fake and run each command, checking that each one hits the intended operation with the same arguments as before. It should pin down the trace on/off choice of writer, the loadOpt choice of hash flag, the order of the cumulative-delete and dOpt flags passed to delete, and that a privilege set to null for registry update still arrives as null.